Java activities that extend the Kotlin sidebar base activity need to read and assign the swipe-refresh layout, its refresh listener and the search flag as plain protected fields, as they did before. Right now only accessor methods are exposed, so that field-style code does not work.

In BaseSidebarActivity, swipeRefreshLayout, refreshListener and isSearch are ordinary Kotlin protected var properties. Kotlin compiles each one to a private backing field plus getter and setter. For isSearch those accessors probably come out as isSearch() and setSearch(). So a Java subclass that writes swipeRefreshLayout = ... or checks isSearch as a field cannot see a field by that name. I expect that is why such subclasses fail to build, though I still need to check which subclasses use which members.

Annotating each property with @JvmField exposes the backing field itself as protected. Java code can then keep plain field access, and Kotlin subclasses read the properties as before. That beats rewriting every Java caller to use accessors. It is allowed here because the properties are not open, have no custom accessors and are not private. searchString stays as it is, because I don't expect Java code to touch it as a field; that is worth confirming. The real test is that the whole project compiles, including Java subclasses that read and assign all three fields directly.